When the server can't be reached, pressing submit on the agent's due-payment screen leaves the "Please Wait" progress dialog spinning forever, and the agent is stuck. A lost connection should close the dialog so the screen is usable again.

Right now the submit handler shows progressDialog, reads fromDateValue and toDateValue, and launches fetchDueData in a GlobalScope coroutine. Nothing catches a failure from that call. If the connection fails, an IOException probably escapes the coroutine, and nothing ever dismisses the dialog. I am wrapping the call in a try that catches IOException, logs it with println, and dismisses progressDialog. Here the dialog is already shown before the launch, so it exists when the catch runs. The hierarchy screen is different: it creates its dialog after launching, so it needs runOnUiThread there.

I am applying the same pattern to the sibling screens: the business summary, hierarchy, user info, plan loading and GarveVan screens. I catch only IOException so other errors still surface. A Robolectric test should point at no server, click btn_submit, and wait until ShadowDialog's latest dialog is no longer showing.